The My Page list has no entry that opens the customer's profile. The only way to reach it is the edit button in the header. Customers should be able to open and edit their profile from a row in the list, next to their points and membership programme.

MyPageScaffoldContent builds its lazy list from MyPageRow items. Each row takes a MyPageItemKey and an action, usually a NavigationCallback built from actions and a numeric kind. The signed-in group holds point change activities (28) and the customer programme (23), and favourite products (26) follows after that group. Nothing in the list leads to the profile. I am adding the profile route elsewhere: a CustomerProfile destination, a ProfileScreen registered in the NavHost, and the MyPageItemCustomerProfile string key. This file only needs a row that uses them.

The header's edit button is described as MyPageLambda kind 7, and it is unclear whether NavigationCallback maps any number to CustomerProfile. So I will not guess a number. The row calls actions.navigator.navigate(CustomerProfile.INSTANCE) directly and imports CustomerProfile. I put the row inside the same group as points and programme so that it probably only appears for a signed-in customer, though that condition still needs a look. A test should check that tapping the row navigates to CustomerProfile.